DoctorModel and the other request models in the family doctor and smart guidance modules declare their return types as `z_2`, imported from `io.reactivex`. That name is unclear and is probably not a real RxJava type, so these models likely don't compile, and callers can't subscribe to them as normal reactive streams. I want every model method and every Retrofit service method to return the standard RxJava `Observable` of its entity. The endpoints, service ids and entity types must stay exactly as they are. Presenters and views can then consume the results in the usual way.

Today DoctorModel exposes fetchDoctorList, fetchFamilyMembers and fetchDoctorInfo. Each one tags the options map with a service id ("portal.app.findDoctorList", "portal.family.getFamily", "portal.app.findDrInfo"), calls the matching DoctorService method, and passes the result through applySchedulers. All three service methods post to "portal-app/app/unifyapi". Every return type in the file is written as `z_2<...>` from `io.reactivex`. What `z_2` is meant to be is unclear. The rest of the code treats it as an RxJava stream, so Retrofit's RxJava adapter and applySchedulers probably expect a plain `Observable`. I should check applySchedulers in BaseRequest to confirm it takes and returns `Observable`.

The fix is to import `io.reactivex.Observable` and use it in all six signatures: the three public fetch methods and the three DoctorService methods. I'm not choosing Single or Flowable, even though each call yields one response. The sibling models (TeamModel, CancelSignModel, SignInfoModel, HospitalModel, SignProtocolModel, SignInfoHistoryModel, CitySummaryModel, DiseaseDetailModel) have the same problem and get the same treatment. Keeping one type across all of them avoids forcing different subscription code in presenters. Method bodies, paths, headers and service ids stay untouched.

Other files need work too. Presenters that subscribe to these models must compile against `Observable`. A view contract for the doctor screens is also needed, with callbacks that receive DoctorSummaryEntity, FamilyMembersEntity and DoctorInfoEntity. A test should do two things. First, pin that each fetch method returns an `Observable` emitting the expected entity type. Second, check that the body sent includes the right service id for each method, so the shared endpoint keeps dispatching correctly.